In ChatService's notification setup, the NotificationManager local is declared on one line and assigned on the next, and it is named with an "m" prefix, which reads like a field. It should become an ordinary local so the code is clearer, with behavior left exactly as it is.

In the service's setup code, a NotificationManager is declared as mNotificationManager, assigned from getSystemService(Context.NOTIFICATION_SERVICE) on the following line, and then used to create the notification channel when Build.VERSION.SDK_INT is O or higher. The "m" prefix is the member-field convention, so a reader may look for a field that doesn't exist. I'll collapse the declaration and assignment into one statement and call it notificationManager, updating the createNotificationChannel call to match.

This is a rename only. The channel id, name, importance and the version check stay the same, and so does the existing comment about repeated onCreate. I'll have to make sure no later reference to mNotificationManager in the method still uses the old name; a compile will catch any that remain. No new test is needed. The existing notification behavior should stay unchanged, including channel creation on O and above.